Code that needs to talk to the sync server builds its own REST client factory from the stored preferences each time. We want one shared factory, pointed at the sync server address set in preferences, that callers can reuse so they all reach the same server.

ServiceLocator already holds app-wide singletons such as billingLifecycle and purchasesApi. Each one is created lazily on first access, and nothing is built at process start. Code that needs the sync API probably constructs a SyncRestApiClientFactory with TermiusStorage.getInstance().preferences wherever it is needed. That scatters the construction and gives each caller a separate instance. I'll add a lazily initialised primarySyncClientFactory to ServiceLocator. It takes the preferences from TermiusStorage, the same way billingLifecycle takes the application context. It is lazy so that TermiusStorage is not touched before it is ready.

I call it "primary" and document it as the client for the address in preferences. That leaves room for clients aimed at other servers. Probably the factory reads the address on each client build rather than caching it at construction; I still need to check that. The call sites that build their own factory need a look and should switch to this one. A test should check that repeated access returns the same instance.